The clear-database settings screen lists sources that hold manga outside the library. It reads the database and resolves source names by hand, and it only refreshes when it reloads itself after a delete. It should instead show this list through the source domain layer, as a live list that updates by itself whenever manga are removed.

Right now SourceRepositoryImpl exposes getSourcesWithFavoriteCount. That method subscribes to mangasQueries.getSourceIdWithFavoriteCount and builds a Source from sourceManager.getOrStub inline, with isStub set when the source is a StubSource. ClearDatabaseScreen works differently. It calls mangasQueries.getSourceIdsWithNonLibraryManga once through awaitList, keeps the rows in mutableState, looks up names through SourceManager itself, and calls load() again after each delete. I want a repository method getSourcesWithNonLibraryManga that subscribes to that query. The favorite-count method and the new one both need the same row-to-Source mapping, so I'll pull it into a private toSource(id) helper instead of writing it twice.

Because the query is subscribed, deleting manga should re-emit the list, so the screen can drop its manual reload. I still need to confirm that the subscription fires on deletes from deleteMangasNotInLibraryBySourceIds. The interface gets a new declaration, and the new interactor needs to be registered for Injekt, which is still to check. Sources that are no longer installed come back as stubs, and the screen falls back to the id when the name is empty. A test should check that the counts map to the right sources and that a stub is flagged as isStub.